The persistent model classes, such as BackOrderExecutionWOL, expose public setters that nothing should be calling. Any caller can mutate a loaded record's supplier, linked purchase order, error code or quantity. These objects should be read-only to the rest of the code, with only getters left public.

BackOrderExecutionWOL extends PersistentObject and currently pairs every getter with a public setter: setLinkedPurchaseOrder, setSupplier, setErrorCode and setQuantityOrdered. These setters make the class look mutable even though its values should come from persistence. The same pattern sits in WebOrderLine, FabricCharge, BackOrderExecution, PurchaseOrderLineDetail, MultiReadOutscanPoolBatchContents, SupplierProduct and probably other classes. I'll remove the setters together across all of them so the model stays consistent. I'll keep the getters and fields unchanged.

One could make the setters package-private instead. But if nothing in application code uses them, deleting them is simpler and leaves no way back to mutation. The risk is the persistence layer. If the mapping populates objects through property setters rather than field access, loading will break. I still need to check how PersistentObject subclasses are hydrated and search for remaining callers, including tests. A test should load each affected entity and check that its getters return the stored values. The build should also compile with no calls to the removed setters.